The image editor tests still have loose ends. The text tool test opens the text dialog, prints its input field and asserts nothing. The crop test still prints the saved image's size. The shape test expects every dragged shape's left edge to move by exactly the drag distance, but a dragged circle ends up centred on the finger, so its edge lands somewhere else.

I want the text tool fully covered: typing text, picking a colour and size, and adding the label; tapping the label to edit it in place; and confirming that an empty text or a closed dialog adds nothing. The stray prints should go, and the shape expectations should match real behaviour. That way a regression in how annotations are placed or edited fails a test instead of passing quietly.

Right now the text test stops early. It taps the Text tool, gets the `Dialog` from `TextEditorDialogFragment` by its `TAG`, digs the fields out of `android.R.id.content`, and prints the `EditText`. The crop test has a similar leftover println of the saved bitmap's dimensions. Neither print checks anything, so both go, and the text test needs real assertions.

For the shape loop, the comment already says the 64x48 photo is drawn five times larger, so image x equals view x over 5. The drag from 80 to 240 moves 160 view pixels, which is 32 image pixels. That is where the old `probeX[i] + 32` came from. It holds for the rectangle and the arrow. A dragged circle, though, is re-centred on the finger rather than shifted by the delta, so its left edge after the move is not 7 + 32. Deriving the probe from the drag distance cannot express that. I'll give each shape its own after-move probe column (35, 40, 40) next to `probeX` and add a comment saying why the circle differs. The before-move probe and the Undo check both stay, and Undo now checks the new column.

For the text tool, I'll have `textDialog()` return the fragment itself instead of its dialog. That lets a test assert `assertNull(textDialog())` after the dialog is dismissed, and still reach `getDialog()` when needed. A small `fields` helper takes over the `android.R.id.content` digging, with a comment listing the field order: text input, colour strip, size label, size bar, Done. A `texts()` helper collects the `TextView` children of the canvas, so the tests can count and inspect added labels.

The main test types "Crack 12 cm" and clicks the third colour chip in the `RecyclerView`. It sets the `SeekBar` to 30 and checks that the input already previews red and 40 sp. I convert `getTextSize()` back to sp with `scaledDensity` so the check doesn't depend on density. After Done, the dialog must be gone and exactly one label added with that text and colour, and `isImageEdited()` must turn true. Then I dispatch a down/up pair on the label, which should reopen the dialog prefilled with the same text and colour. Changing it to "Crack 14 cm" and pressing Done must update the same view rather than add a second one, so `texts().size()` stays 1. That check catches an edit that duplicates the label.

The edge cases get their own test. Pressing Done with an empty input must close the dialog and add nothing. Typing "Bolt" and then cancelling the dialog must also add nothing. After both, the canvas must have no text children and must not be marked edited. This guards the two paths where a half-finished annotation could otherwise leak onto the image.

The imports follow from this. `Dialog` is no longer used, and `SeekBar`, `ArrayList`, `List` and `assertNull` are needed. The text test also uses `SystemClock`, `MotionEvent` and `Color`, which the file probably already imports for the drag and colour helpers, but I still need to check. The field positions inside the dialog layout are an assumption. If the layout's child order differs from input, colours, label, bar, Done, the indices in `fields` will need adjusting, so I'll confirm that against the fragment's layout before relying on it.